Commands launched through Spawner can hang and leak resources. When a child process writes a lot to standard error, or to standard output in the cases where nobody reads it, the pipe fills and the child blocks. Any caller that waits for the child then waits forever. A command that prompts for input also waits indefinitely, and the pipes to every child stay open after it finishes. Every way of launching a command should let the child run to completion without blocking on its pipes or its input, and should leave no streams open. Collected standard output must stay exactly as it is today.

Spawner wraps Runtime.exec in a set of constructors. Two of them collect output. They read the child's standard output line by line into the result Vector, never touch standard error or standard input, and leave the BufferedReader open when they finish. The others just launch the command, sometimes with a working directory, and some then call waitFor when wait is true. They never look at the Process's streams at all. Every constructor except the empty one catches Throwable and logs or prints it.

That is where the hangs come from. A child's three standard streams are pipes with limited buffers. If a ClearCase command writes enough to stderr while the collector reads only stdout, the child blocks on the write. stdout never reaches end of stream, so the read loop stalls. The fire-and-forget constructors with wait set have the same problem with both output streams: waitFor never returns once the child fills either pipe. A command that asks a question on stdin also waits forever, because its input pipe is open and empty. Even when nothing blocks, the pipe descriptors are left for the garbage collector to clean up.

I plan to fix this at the point of exec rather than in callers. For the collectors, I close stdin right away so the child sees end of input. I drain stderr on a separate thread and keep reading stdout on the current thread as now, then close the reader after end of stream. Reading stderr after stdout on the same thread doesn't work, since that is exactly the order that deadlocks when stderr fills first. Merging the two streams would change what ends up in result, which must stay stdout only. For the launch-only constructors I use a small helper, release. It closes stdin, drains both stdout and stderr on their own threads, and returns the Process so the existing waitFor calls keep working unchanged. Each drain thread reads into a 4096-byte buffer until read returns -1, then closes the stream. It is a daemon, so a long-running child never keeps the JVM alive. Staying with Runtime.exec and plain threads matches the rest of this older-style code, which uses Vector and anonymous classes.

As for edge cases, release can throw IOException while closing stdin, but the surrounding catch of Throwable already handles that and logs it as before. If the child goes away mid-read, the drain thread gets an IOException and simply ends. Because the thread is a daemon, it can't block shutdown. Discarding the output of launch-only commands is no loss, since nothing ever read it. The "does nothing" constructor stays empty. Each call now starts one or two short-lived threads, which is cheap next to spawning a process.

Nearby code is getting similar cleanup. A project set file writer is now closed and cleared on its error paths, and an input stream is closed in a finally block. The callers of Spawner probably need nothing new, but I still want to check that none of them relies on feeding the child input through its stdin, because closing it immediately would break that.

A test should run a command that writes well past a pipe buffer to stderr before printing a few lines to stdout. The collecting constructor should return exactly those stdout lines, without terminators, appended to what result already held. A launch with wait set and a chatty child should return. A child that reads stdin should see end of input instead of hanging.